The streaming task in the BLE OTA client carries awkward local names that make the code hard to follow. Its two frame collectors are called startFrameFrameCollector and frameFrameCollector. The second name doesn't say it gathers data frames. The buffer that holds each block's payload is called lastFrame, which suggests the previous frame rather than the current payload. The receive and sync tasks next to it have the same problem. The names should say what each thing is, and they should match across the sibling tasks. Behaviour must not change at all. This is a readability cleanup only.

StreamFileTask builds two FrameCollector instances. The first uses a MinLengthFilter(7) and matches the start reply: byte 1, LE short 28, LE int chunk id. The second uses a MinLengthFilter(5) and matches data frames: byte 2, then the LE chunk id. They are named startFrameFrameCollector and frameFrameCollector. The doubled "FrameFrame" is noise. "frameFrameCollector" for the data path hides the fact that it is one of two collectors and that it is the one delivering payload blocks. Inside the accept branch, the bytes read from the buffer go into an array called lastFrame and are handed straight to streamListener.onStream. That array is the current block's payload, not a previous frame, so the name misleads anyone reading the offset logic.

I'll rename the collectors to startFrameCollector and dataFrameCollector and the payload array to payload. These names follow the comments that already sit above each collector ("Start reply", "Data frame"), so the code and its comments say the same thing. I considered a larger restructuring, such as pulling the collector setup into a helper shared by the stream and receive tasks, since their filters are nearly identical. That would change structure and risk behaviour. What's wanted here is a pure rename, so I'm keeping the scope to identifiers.

Every use has to move together. That covers the add/remove calls on master, the nextResult() call after writing the request, and each place inside the offset-checking loop that pulls the next data frame. Those are the skip-and-continue path, the unknown-length path, the below-total path, and the out-of-order fallback. Missing one would not compile, so the compiler catches it. Still, I'll check that the cleanup at the end removes the same two collector objects that were added. That matters because a leaked collector would keep matching frames for that chunk id after the task ends.

The sibling tasks should match. ReceiveFileTask has the same two collectors with the same old names, and they get the same new ones. SyncFileTask opens its RandomAccessFile as file2, which reads like a copy of file rather than the writer for it. Calling it raf matches the variable name ReceiveFileTask already uses for its RandomAccessFile. In SyncFileTask the seek, write and final setLength(readOffset) truncation all switch to the new name. Any other use in those files probably needs the same update, and the compiler will catch any I miss.

Edge cases are limited to making sure nothing semantic shifts. The filters, the MinLengthFilter lengths, the chunk-id comparisons, the processedOffsets guard, the blockOffset == -1 break, and the success condition all stay exactly as they are. That condition requires a non-zero totalLength[0] and totalBytesRead at least equal to it. The rename must not shadow any field or lambda parameter. The names payload, dataFrameCollector and raf don't collide with anything visible in these methods, but I'll let the build confirm it.

Tests for this should be behavioural and unchanged by the rename. Feed a start reply and a run of data frames for a known chunk id. Assert that onStream receives each payload in order, that a resent block at an already-processed offset is not streamed twice, that a missing start frame only logs a warning, and that success is reported only when the bytes read reach a non-zero total. Also assert that both collectors and the listener are detached afterwards. If existing tests pass untouched, the refactor is sound.